The UNO helper class and its neighbours still cast the results of UnoRuntime.queryInterface to the requested interface type, even though the generic signature already returns that type. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the bridging code noisier than it needs to be. Similar redundant casts sit on workbench getService and getAdapter calls and on listener-container lookups elsewhere. The goal is to clear these warnings without changing behaviour: every lookup should return the same object and handle null the same way as it does today.

Right now UNOUtil calls UnoRuntime.queryInterface in several places. It does so when it registers a driver factory through XSet and when it reads the driver's XServiceInfo. It uses the same call to reach XNamingService on the driver manager, to attach a container listener through XContainer, to walk the database context through XNameAccess and XDataSource, and to set up the mail merge helper and the file identifier converter. Every one of these calls is wrapped in an explicit cast to the same interface named in the class argument, for example (XSet) UnoRuntime.queryInterface(XSet.class, mxMSF). The Java UNO runtime's queryInterface is generic in the class it is given, so it already returns that interface type, and each cast is a no-op that the compiler reports as redundant.

The fix is simply to drop the cast and let type inference do the work. I considered suppressing the warning with an annotation, or leaving the old code and tuning the compiler settings. Both would hide the symptom and keep code that misleads readers into thinking a real narrowing conversion happens. Removing the casts is the honest fix, and it touches only the expression, not the control flow.

On edge cases: queryInterface returns null when the object does not support the interface, and a cast of null is still null. The null checks that follow therefore behave exactly as before, for example the ones on xInfo, xNamingService, xContainer, xDataSource and xPropertySet. One spot needs care. In the database-context walk, xNameAccess is used straight away through getElementNames without a null check, before and after the change. I am not altering that, because this is a cleanup and not a behaviour fix. The places that assign to an existing field or local, such as xMailMergeHelper, xFileIdentifierConverter and xNameAccess, still compile, because those variables are declared with the matching interface type. I should confirm that against the declarations of xMailMergeHelper and xFileIdentifierConverter, since those sit outside the hunks I am touching.

The same pattern shows up in MailMergeUtil, on getService(ICommandService.class), getAdapter(RichDocumentViewer.class) and a queryInterface for XModel. It also shows up in PropertySet, on getContainer results assigned to InterfaceContainer, on an (XInterface) queryInterface, and on two pointless (Object) casts. I am cleaning those in the same pass so the warning category goes away consistently. For the workbench calls and getContainer, dropping the cast only compiles if the target platform's signatures are generic or already return the target type. That needs checking against the Eclipse and UNO library versions the project builds with. If any of them returns a raw Object, the cast has to stay there.

Nothing else should need to change. No signatures, imports or callers depend on the cast expressions. Some of the UNO interface imports may still be needed for the declared variable types, so I will not remove imports blindly.

For testing, the main check is that the build compiles cleanly with no new errors and with the unnecessary-cast warnings gone from these files. Behaviour should also stay the same. Registering and revoking a driver should still register and revoke it. Listing data sources should return the same names. Creating the mail merge helper should still set MatchedBackColor and UnmatchedBackColor. The mail merge handler's enablement check should still resolve the XModel. A unit test that passes an object lacking an interface should confirm that the null-guarded paths are still taken.